The help screen refers to the Urban Airship message center with an unclear symbol, `p_2`, and starts its initial fragment through the calls `.r(...)` and `.i()`, which are just as unclear. These names do not say what they do, and they can break whenever the libraries change. The screen should use the libraries' normal public API, so the code is readable and keeps working across dependency updates.

Right now `HelpActivity` imports `com.urbanairship.messagecenter.p_2` and creates it when the selected option is 4, which is also the case where the toolbar gets shown. The initial fragment from `resolveInitialFragment()` goes into `R.id.fragmentContainer` through a transaction that calls `.r(...)` and then `.i()`. These names say nothing, and the public API for the same job is documented: `MessageCenterFragment` is the message center's fragment class, and `FragmentTransaction.replace(...)` followed by `commit()` is the usual way to install a fragment. Since the arguments stay the same, I'm reading `.r` and `.i` as replace and commit. I'll check that reading before I lean on it, because `commitNow()` or `add` would behave differently.

So I'll switch the import to `MessageCenterFragment`, create it directly in the option-4 branch, and use `replace` plus `commit`. The other options and the fallback to `FaqCategoryListFragment` don't change. Other places that use the same odd names probably need the same cleanup, and I still need to look for them. A test should launch the activity with option 4 and assert that the container holds a `MessageCenterFragment` and that the toolbar is visible. A second test should check that the default case still shows the FAQ category list.